The helpers that save and restore graphics state around clipped drawing have names that do not say what they preserve. In the text panel code, readers cannot tell that only the clip rectangle and colour are kept. We want the names and documentation to state what is preserved, so callers do not assume more is restored than is.

Today TextPanel.paint and drawWrapped bracket their clipped drawing with Config.saveState and Config.restoreState. Those helpers push the clip X, Y, width and height plus the current colour onto clipStack, then pop them back. The word "state" suggests more, such as the font, which paint sets and which is not restored. I am renaming the pair to saveClip and restoreClip and adding a doc comment saying they push the clip and the colour. I prefer this to widening the helpers to also save the font, because that would change behaviour at every call site. The stack order and contents stay the same.

Every caller has to move to the new names together, or the build breaks. That covers these two methods and the GameMenu drawing paths. Each save still has to pair with one restore so clipTop stays balanced. A test should check that clip and colour come back unchanged after paint and drawWrapped, and that the stack depth returns to where it started.